The nested user dashboard screen is wired with presenters whose types don't match the roles of its fields. The device slot takes a command presenter, the vendor slot takes a device property presenter, the user devices slot takes a generic user devices presenter, and the state slot takes a user presenter. The dashboard component now builds dedicated dashboard, state and device presenters from the device API for this screen, and those can't be passed in. The setters for this activity should accept presenters that match each field's purpose, in line with the main dashboard activity.

Today the setters for FOXT_NestedUserDashboardActivity each write one field. Four of them have parameter types that don't match the field's role. injectDevicePresenter takes a CommandPresenter. injectVendorPresenter takes a DevicePropertyPresenter. injectUserDevicesPresenter takes a UserDevicesPresenter. injectStatePresenter takes a UserPresenter. In the dashboard component, the nested activity's injection is moving from provider lookups to directly built objects: presenters.DashboardPresenter, presenters.StatePresenter and presenters.DevicePresenter, each created from parent.deviceApi(). Those calls won't compile against the current signatures, so the signatures and the presenter imports have to follow.

I could keep the old parameter types and have the component cast or adapt. That would keep role and type mismatched, which is the actual problem. Matching the new DashboardActivityInjector, where each field gets the presenter named after its role, is cleaner. So the device slot takes DevicePresenter, the vendor slot VendorPresenter, the user devices slot DashboardPresenter, and the state slot StatePresenter. The user devices setter keeps its name but now takes a DashboardPresenter. deviceListPresenter keeps DeviceListPresenter, and SharePresenter is untouched.

Each setter assigns straight into an activity field, so the field declarations in FOXT_NestedUserDashboardActivity probably need the same type changes. Any method calls the activity makes on these presenters also need a look against the new classes. DeviceShowActivityInjector is changing its device and property presenter types as well, so I'll check that the shared presenter classes line up across both screens. A test should build the component and check that each inject method stores the exact instance it was given in the matching field. It should also confirm that the state and user devices fields end up holding the new presenter types.